In the device speed list, a device that is rebooting should look greyed out, but its icon keeps whatever opacity the earlier flag-based styling gave it. A rebooting device can therefore look fully active. The rebooting look should consistently dim the icon along with the grey text.

In getView, the isReboot block runs last on purpose so that it overrides the flag-based styling. It picks a background resource from ostype, keeping the earlier resId when ostype is outside 0 to 9. It then sets the name, time and status text to color_CCCCCC. The current comment says alpha is left as set above, so the icon's transparency is whatever the earlier branch chose. Depending on the flags, that can be fully opaque, which clashes with the greyed text.

The fix belongs in the same override block. Right after setBackgroundResource on deviceView, I set its alpha to 0.3f and reword the comment to say alpha is overridden too. Handling it here, rather than patching each earlier branch, keeps the reboot styling in one place. Because views are recycled, I still need to check that the non-reboot paths reset alpha themselves. A test should bind a rebooting item after a fully opaque one and check deviceView alpha is 0.3. It should then rebind a non-rebooting item and check that the alpha is restored.